The csj banner dislike handling is tied to the old loader type. Now that per-slot state for all csj ad formats is meant to live in one shared class, the dislike callback has to work with that class. Only then do banner close and dislike flows keep compiling and behaving as before.

BannerDislikeListener holds a CsjAdLoader in its `loader` field and takes one in its constructor, along with the activity, the CJBannerListener and the TTNativeExpressAd. The csj listeners for banner, splash and video flow are moving to a single CsjAdapter that holds loadStatusMap, loadCallback, price, expressAd, the banner container and the timeout handler. This dislike callback still names the old type, so it would not line up with CsjBannerAdListener or with bindBannerAd once they pass a CsjAdapter along.

The smallest fix is to change only the field and constructor parameter types to CsjAdapter and leave the field names and the argument order alone. I'm not adding an interface or an adapter-to-loader bridge, because every caller is moving to the same class anyway. Anything the dislike body reads from `loader` probably has a matching field on CsjAdapter, but that still needs a look. The same goes for whoever constructs BannerDislikeListener, probably bindBannerAd. A test should confirm that choosing dislike on a bound banner still reaches bannerListener through the new type.